The model classes, PanStatusObjectResponse among them, annotate their fields with unclear names from the ma package (a_2, c_2). It is not obvious that these fields bind to JSON keys like "PAN" and "statusList". The models should use standard, readable Gson annotations so the JSON mapping is clear and maintainable.

Right now PanStatusObjectResponse marks pan and statusList with ma.a_2 and c_2("PAN") / c_2("statusList"). The same pairing shows up across the package, in UpdateFatcaFormRequest, UpdatePoiData, SignZyFileUpload and others. The string argument to c_2 is clearly the wire key, and a_2 sits on every field the way an exposure marker would. The names say nothing, though. One comment even had to refer to "the c_2 value" when explaining how the key is decided. I'm replacing them with Gson's Expose and SerializedName, keeping every key string exactly as it is ("PAN", "statusList"). That way the mapping and whatever Gson setup consumes these models should behave the same. I'd rather not alias or wrap the ma annotations, because a readable name on top of them would still hide what they are.

This file mixes a fully qualified @ma.a_2 with an imported c_2, so both uses have to go, along with the ma.c_2 import. I'll also check that nothing else in the project still depends on the ma annotations. Then the Gson dependency has to be on the classpath. A test should deserialize JSON with "PAN" and "statusList" into PanStatusObjectResponse, confirm both fields populate, and confirm statusList stays null when the key is absent.